The loop that fills 影视列表1 on the home window wraps the member count of the `id` array in an unnecessary `(int)` cast. It adds clutter to a line that is already hard to read. The loop should read cleanly and behave exactly as it does today.

The loop walks the `id` array. Its end value comes from `u6570u7ec4u64cdu4f5c.取数组成员数(ArrayVariant.getArrayVariant(id))`, cast to `int`. For each index it adds an item built from `titlepic`, `title`, `pf`, and `id` joined with `tpjb` by "|". The cast only makes sense if the count method returned a wider type. I believe it already returns `int`, which makes the cast redundant, but I will check its signature before dropping the cast. If it returns `long`, removing the cast will not compile.

I am only removing the cast. The bound `循环变量 < 循环终值`, the starting index of 0, and the item format all stay as they are. The comment about the other arrays needing at least count entries still holds, and that mismatch risk is not in scope here. A test should confirm that the list gets one item per `id` match, with the same contents as before.